The download-listener callbacks on NativeData.OOO0 have unreadable names (OOO0, oo000, oO0OOOo0, oo0O0o0O), so nobody can tell which one fires on failure, progress, finish or install. Give them meaningful names everywhere they are implemented or called, so that button-label logic is easy to follow.

Right now the anonymous listener in NewYearBannerView overrides four callbacks whose names say nothing. OOO0(int progress, String message) restores adInfo.mButtonText, oo000 sets "点击安装", oO0OOOo0(int progress) is empty, and oo0O0o0O sets "点击打开". So the names map to failed, downloaded, progress and installed. The bodies show that mapping, and the adapters that call them confirm it: KsDownloadListenerAdapter calls oo000 from onDownloadFinished and oo0O0o0O from onInstalled. I'll rename them onFailed, onProgress, onDownloaded and onInstalled, and leave the interface name itself alone so the blast radius stays small.

Because this renames interface methods, every implementer and caller must move in the same change or the build breaks. That means the banner, NewYearPlaqueView, RewardFragment, NativeMsgDialogView, NativePlaqueView2, NativeMsgDownloadListener, and the Ks and TT download adapters, and the interface declaration still needs a look too. The behaviour of the bodies stays the same. A test should check that a failure restores mButtonText, a finished download shows "点击安装", and an install shows "点击打开".